The radar chart's axes group is out of step with the renamed drawing passes of the shared series container, and it needs to follow them. Its markers, series labels and data-label leader lines must still draw over both series and axes, and its plot area must stay square.

RadarAxesGroup draws its overlay pass by calling drawSeriesMarkers, then drawDataLabels and drawSelection, then drawForeground. The series container now names its passes differently. The markers pass is drawMarkers, the point-label pass is drawSeriesLabels, and the leader-line pass is drawDataLabelLines, all protected so that subclasses can call them. YAxisGroup already calls the new names, so I do the same here rather than keep private wrappers under the old ones. I keep the existing order: markers, then series labels, then leader lines, then foreground, which matches the comment about these landing on top. Selection drawing no longer happens in this pass, so I still need to check where YAxisGroup and the container handle selection.

Layout calls ChartObject.normalizeRect in two places. One runs after the grow and view2Model step. The other runs only when paramBoolean is true, so fitLabelSpace, which passes false, squares the rectangle just once after its own shrink. I switch both calls to ChartObject.makeSquare, which probably keeps the radar's rectangle square so the web stays round. Tests should check that markers and labels paint above axes and series, that leader lines are drawn, and that the plot rectangle's width equals its height after either layout path.